Analytics calls across the app hide which helper they really use. Import aliases rename the shared logging extensions, so `logFirebaseEvent`, `logEvent`, `logAppEvent` and a misleading `logAnalyticsEvent` that is really `logFacebookEvent` all appear in different files. Readers can't tell which backend an event goes to. Every call site should use each helper's real name.

In this sign-in SMS fragment, `logAnalyticsEvent` is imported under the alias `logFirebaseEvent`. That alias is used for the journey-dependent signup view event before navigating to the create-password screen. It is also used for the login event, which logs the `message` when present and falls back to "ks_home_page_login". The alias suggests a Firebase-specific helper, but it is only the generic analytics extension. Other files alias the same function as `logEvent`, and one aliases `logFacebookEvent` as `logAnalyticsEvent`, so the same name means different things in different files.

I'll drop the alias and call `logAnalyticsEvent` directly. Renaming the extension to match an alias would push the confusion somewhere else. The argument and event strings stay the same, so behaviour is probably unchanged. The other aliased files need the same treatment, and files that import both an alias and the plain name should lose the duplicate import. It's worth grepping for leftover `as log` imports. A test could check that the signup and login paths still send the same event names.